The wheel and scratch-card listeners implement callbacks with opaque names like `LuckyWheelView.a_2` and a method `a(int)`, so it is hard to tell what each listener responds to. The callback interfaces and methods should have descriptive names, and imports should be tidied, so these classes are readable and maintainable.

SpinResultListener implements LuckyWheelView.a_2 and overrides a(int i), which stores the index in spinActivity.spinResult and shows the result layout. The name a_2 says nothing. The wheel library's listener interface is being renamed to LuckyRoundItemSelectedListener, with a method LuckyRoundItemSelected. So this class has to follow or it won't compile. The same applies to JackpotWinListener, WheelNoOpListener and WheelToastListener, and to ScratchListener against ScratchCard.OnScratchListener with onScratch.

I keep the method bodies and parameter lists exactly as they are, because only names change. I'm not adding adapter or wrapper types, which would leave the unclear interface in place. I also regroup the imports: app.common.AppUtils goes beside the other app.* imports, and rubikstudio.library.LuckyWheelView goes before java.util. Anything else that calls or sets these listeners through the old names, probably inside LuckyWheelView itself, still needs a look. A test should check that selecting a wheel item still calls the listener with the same index and sets spinResult.